When the file transport's delete option is set, the source file is deleted even if writing it to the destination fails, so a failed send loses the file's only copy. The source file should be deleted only after a successful delivery and kept otherwise, so the send can be retried.

Right now, when the input is a File, askCleanup(data) queues it for deletion. Cleanup runs in send's finally block, so it fires whatever happens. The existing comment even says the source is removed when writing fails. The catch block in the send path logs the exception with trace.error and builds an error reply through createDefaultErrorSyncReply. It does not touch the queued file, so the finally block still deletes it.

The smallest fix is to clear mGarbage in that catch block before building the error reply. Cleanup then finds nothing queued and leaves the source alone. I could instead move the cleanup call out of finally and onto the success path, but that changes control flow for every input type. Clearing the queue keeps finally in place for streams, and I still need to confirm it treats a null mGarbage safely. The comment at askCleanup also has to be updated. A test should make the write fail with delete enabled and assert the source file still exists. It should also assert that a successful write removes the source.